The home content screen no longer lines up with the APIs it depends on. The countdown pause, the list-append step and the adapter presenter setup all call members that no longer exist under those names, so the fragment fails to build. It needs to use the current API again, with the same behaviour: a quick tap pauses the countdown, and loading more still appends rows to the list.

Today HomeContentFragment pauses the presenter countdown in two places: the touch handler, when the gap since lastTouchDownTime is at most 1000L ms before performClick(), and the RecyclerView click listener. Both call setCountdownPaused(true). The presenter now exposes this as a countdownPaused property, so I assign true to it directly and keep the same semantics. When more items load, the code reads presize from adapter.items.size before appending, then calls notifyItemInserted(presize). The adapter's append entry point is now named del. That name is unclear for an append, so I need to check that it really adds the list to the end. Otherwise the inserted index is wrong. The adapter setup builds a MultiLinePresenter with withNavInfo and withBiz, then withTag("HomeContentFragment"). That builder step is now withType, and I pass the same string.

This fits the wider rename in related code, where the reporting helper moves to subNavBiz and position. So this is a mechanical alignment. I am not redesigning the countdown or pagination logic, and subclasses that override adapter creation still have to supply a HomeContentAdapter. A test should check that a tap within the window sets countdownPaused to true. It should also check that appending to a list of 10 rows notifies insertion at index 10 and leaves the earlier rows unchanged.